The store runs fine on the first day, but on later days the cashier does not reliably come back to the register once the store reopens. Guests then cannot pay and checkout stalls. Staff should return to their counter spot every day, so that guests keep buying, paying at the register and leaving, and the store closes at night as it does on the first day.

Right now the only code that sends staff to the counter is in GameState's staff setup. It clears the unit's commands, adds it to a counter lane, calls moveToRegion toward the counter cell and enqueues command 3. Nothing repeats that later. In GameScreen's per-unit loop, a unit whose target becomes null after the night has no branch that sends it back, so the cashier ends up idle away from the register. I'll pull the counter logic out into a public toCounter(unit, floor, lane) on GameState and call it from that loop when target is null, using the floor and lane indices i and j. That is better than adding a second copy in GameScreen. The helper has to tolerate a missing counter or a lane index past counter.lanes.length. It must also skip adding the unit to a lane it already holds, because it will now be called again and again.

The existing CustomerTest only covers the first day, so I'll extend it to run two more days. For each day it waits for storeOpen and asserts the staff unit from staffByRoom[1][0] has activeTarget == register and is in register.occupants. It then restocks the shelf, waits for closing, and asserts that register.sales grew and the store closed. The leftUnpaid check moves to the end so it covers every day.